The plans screen content class, like many other callers, declares its state holders as the raw type d0_2 without a type argument. The code does not build cleanly with generic types used raw. The state parameters should be typed correctly so the screen and its siblings compile.

PlansScreenContent takes six d0_2 values: yearly, source, offers, current, busy and status, plus the activity. It then reads them inside invoke. d0_2 is a generic state type, and Kotlin does not allow a generic class to be referenced without its type arguments, so these declarations are rejected. The same raw use appears across the project: the inbox reload helpers, the logout and name loaders, AppShellBody and the dialog content classes. So this has to be fixed everywhere at once, not in one file.

I use the star projection d0_2<*> and do not pick a concrete element type. The call sites pass these holders on to MainActivity helpers and read them loosely, and I have not confirmed what each holder stores. Star projection keeps reads as Any? and does not commit to a type that may be wrong. Writing through a star-projected holder will not compile, though. Any place in invoke that sets a value needs a check. A compile of the whole module is the real test, and the plans screen should render unchanged.